On the shop home screen, tapping "load more" can strand the user. If the device is offline, or the next-page request returns no items or fails, the load-more button stays hidden, so there is no way to retry. In the empty or failed case the whole product grid is also hidden, even though products are already loaded. Already-loaded products should stay visible, and load-more should remain available to retry.

Right now the load-more click handler sets pageCount to suProductList.size() and hides txtLoadMore before anything else. The button comes back only when a response brings another full page. If Utils.checkInternetConnection fails, it only shows a Toast, so the button never returns. In the API callback, the branch for a response with no products hides listsubProduct. The failure callback, after its requestList != suProductList staleness check, hides listsubProduct as well. Both were probably written with the first load in mind, where an empty result really means there is nothing to show. On a later page, though, they wipe out a grid the user is already browsing.

I'll keep hiding the button before the request so it can't be double-tapped. In the offline branch I'll make it visible again. In the empty-response branch and the failure callback, I'll hide the grid only when suProductList is empty. For a failure with items already loaded, I'll show txtLoadMore so the user can retry. I'm deliberately not showing load-more on an empty response, because that most likely means the list is exhausted. The Toasts stay. Tests should cover these cases: going offline mid-list brings the button back; a failed later page keeps the grid and shows the button; an empty later page keeps the grid with the button hidden; a failed or empty first load still hides the grid.